The collector that serves the category preference view model's two subscriptions (category list updates, and submit results) is wired to the view model and its helpers through unclear single-letter types and direct field reads. It should work against the category preference view model's public accessors and the standard coroutine, collection and ad-worker types instead, so it builds and reads cleanly alongside the rest of the feature. Nothing the user sees should change: the list, restored ticks, the "Category Preference Submitted" tracking, the ad-parameter refresh and the navigation after submit all behave exactly as today.

Today the collector implements an interface called Hi.h_2 and holds a CysaTraViewModel whose fields it reads directly: mutableCategories, categories, selectedIds, telemetry, appContext and mutableNavigationEvents. Selection restore goes through a static CysaTraViewModel.restoreSelection. Tracking uses ScreenReporter.trackEvent with maps built by z_2.u and z_2.t from fi.j pairs plus a trailing 24, which is unclear. The ad parameters are refreshed through AdParamWorkScheduler.enqueue, and the submit coroutine is started inline with BuildersKt.launch on the view model scope. None of these names say what they are, and the view model the collector serves is CategoryPreferenceViewModel, which exposes getters rather than raw fields.

So I am rebinding the collector to real types rather than changing behaviour. It becomes a FlowCollector<Object>, takes a CategoryPreferenceViewModel, and reads everything through getters: getMutableCategories, getCategories, getSelectedIds, getTelemetry, getAppContext, getMutableNavigationEvents. restoreSelection becomes an instance call. PrefCategory is read through getId and getNameEn, ScreenInfo through getPrev and getSection. Maps are built with MapsKt.mapOf over kotlin.Pair, and the ad refresh goes to FetchAdCustomParamWorker.Companion.enqueue. I could keep the inline BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but moving that into a SubmitCoroutine.launch(viewModel) helper keeps the scope plumbing out of the collector; I need to add that helper and make sure it launches in the view model scope as before.

The tracking call is the part I have to check most carefully. I am switching from the static trackEvent with its trailing 24 to telemetry.logEvent with the event name, the property map and the user-property map. I still need to confirm ScreenReporter actually offers logEvent with that shape and that its defaults for the remaining parameters match what the old mask produced; otherwise the event could go out differently. The keys stay "Source", "Source Section", "Selected Categories" and "Preferred Categories", and the same selectedNames list goes into both maps.

Ordering and edge cases must stay put. In mode 0 the result is posted first, even on errors, and restoreSelection runs only for Success and Loading with the unwrapped list, which may be null. In the other mode only Success does anything: the coroutine is launched, names are collected in category-list order for categories whose id is in the selected set (selected ids missing from the list are dropped), and if categories were never loaded or unwrap to null the event still fires with an empty list. Tracking and the worker enqueue come before navigation, which posts Event(1) last.

Beyond this class, CategoryPreferenceViewModel must expose those getters and an instance restoreSelection, and whatever subscribes the collector has to pass the new view model type; those callers still need a look. Typing selectedNames as ArrayList<String> and the pairs as Pair<String, Object> is just for clarity.

A test should pin down, for mode 0, that Success, Loading and a failure are each posted to the categories live data, and that selection is restored for the first two but not the failure. For the submit mode it should check that a non-Success value produces no event, no navigation and no work; and that Success logs "Category Preference Submitted" with the source, section and selected names in list order (empty when categories are absent), sets the preferred-categories user property, enqueues the ad-parameter worker, and posts navigation Event(1).